The iCLICK remote management screen no longer matches the shared APIs it depends on, so it does not build. It opens its find, rename and bind dialogs, removes a deleted remote from the controller manager, inserts rows into its list adapter, and reads the contact phone from the lookup response through names those shared classes do not expose. Several sibling screens have the same mismatch. The screen should build again and behave as it did: the same dialogs open, a deleted remote leaves both the manager and the list, new rows appear at the same positions, and remotes bound by someone else still show the owner's phone.

Today the fragment opens three dialogs through a static QADKDialogFragment.showDialog call. The find dialog goes into callDialog, the rename dialog into renameDialog, and the bind dialog into bindDialog. After a successful delete response it calls ControllerManager.removeController(remote). When rows are added it calls insertItem on the adapter. For a remote that someone else has bound (response.code == 1), it copies response.phone into contactPhone. Each of these names disagrees with what the shared classes provide now. The other files in this batch have the same kind of drift: getAllRoomObjectList2, isLanConfigReady2, removeSmartDevice, response.bundle and event.requestCode are all being pointed back at the real members.

I want to fix the callers, not add aliases to QADKDialogFragment, ControllerManager, RecyclerBaseAdapter or the response class. The shared classes are used everywhere, and the sibling screens are moving to the same targets. The config fragment is also being moved to remove a remote with removeSmartDeviceControllerObject, and the rs232 chooser is being moved to read payload fields from response.data. Keeping old names alive would only let the drift come back.

Each replacement needs a check that it does what the old call did, not just that it compiles. I still need to confirm that QADKDialogFragment.newInstance2 shows the dialog as well as building it. The null checks on callDialog, renameDialog and bindDialog exist to stop a second dialog opening, and they only work if the returned fragment is the one on screen. In the same way, addItem(index, item) must insert at that index and notify the adapter. The management list depends on position: an unbound remote goes to index 0, and a remote bound by someone else goes after the leading unbound rows. The event path also puts a newly added remote at position 0.

Reading the phone through response.data.optString("phone") changes one edge case. If the field is missing, optString gives an empty string rather than null. DeviceViewHolder shows contactPhone when recordId is -2L, so the row would show a blank instead of probably crashing or printing "null". That seems acceptable, but I will check how the holder treats an empty value.

Removal goes through removeSmartDeviceControllerObject, the same call the config fragment now uses. Both delete paths then clear the manager's cache the same way. The code after that call still scans the adapter by index up to getItemCount() to find the row, so the list side of the delete stays as it is. The recordId markers -1L and -2L and the event ids compared against event.eventId are all left unchanged.

A test should pin down the following. Deleting a remote takes it out of the controller manager and out of the adapter. Lookup code 0 inserts the remote at position 0 with recordId -1. Lookup code 1 inserts it after the unbound rows with recordId -2, and contactPhone is taken from the "phone" field of the response data. The add event places the remote at the top of the list. Tapping the find, rename or bind action twice opens only one dialog.